The navigation state names its special waypoints confusingly. The man-overboard point (type 2) is called gotoPoint, and the map-link point (type 9) is called alarmPoint. This makes the importer, the MOB page and the link handling easy to misread. The fields should be named for what they actually hold, with no change in behaviour.

In NavigationManager, the field documented as the man-overboard point (type 2) is called gotoPoint, and the one documented as the point received from a map link (type 9) is called alarmPoint. The divider ends, FROM and TO, are called reservePoint and spareWaypoint. The importer's man-overboard branch reads nav.gotoPoint. If that point has a location, it keeps its id so the update hits the same row. Otherwise it configures a new point with the localized MOB label, inserts it and stores the returned id. Nothing in that logic is wrong; only the name misleads.

I'll rename the fields to mobPoint, mapLinkPoint, dividerFrom and dividerTo. In the importer this is a mechanical substitution in the type-2 case, and the branch behaves the same. A purely renamed field is safer than an alias or a getter, because a leftover old name then fails to compile instead of silently pointing at the same object. Every reader has to follow: InfoActivity's link handling, MobFragment, and the NavigationManager, import and start tests. Other users of these fields, possibly including the divider names, still need a search. The existing assertions on the MOB latitude after import and on map-link persistence should keep passing under the new names.